The provider fields in DaggerCongratulationsActivityComponent are named after the wrong things. The field holding the CongratsNavigatorContract is called congratulationsPresenterProvider. The TaskExecutor lives in feedbackProvider. The PlaybackController sits in dialogProvider. The other fields have the same problem. A reader who follows the wiring in the component's initialization has to check every field's declared type to see what is actually passed to each factory, which makes mistakes easy when editing it. Each field name should match the type it provides. The same naming should apply across the sibling components such as Splash, SelectPlayMode and Stats, with no change in behaviour.

At present the component declares seven typed providers whose names describe something else. congratulationsPresenterProvider holds the navigator contract. congratulationsViewProvider holds the presenter contract. settingsProviderField is typed ResultProvider, resultProviderField is typed ContentRepository, resultUseCaseProvider is typed ItemRequest, and dialogProvider is typed PlaybackController. The initialization is correct: each provider goes to the factory parameter its type requires. But the names make a line like CongratulationsPresenterProvider.create(module, congratulationsPresenterProvider, resultUseCaseProvider) read as if a presenter fed into a presenter. The comments have the same mismatch, for example the one saying the bridges must be assigned before resultUseCaseProvider.

I'm renaming each field after its provided type in lower camel case with a Provider suffix. That gives navigatorProvider, taskExecutorProvider, resultProviderProvider, contentRepositoryProvider, itemRequestProvider, presenterProvider and playbackControllerProvider. resultProviderProvider is awkward, but a rule that holds mechanically beats a special case. The sibling components use the same scheme for ItemRequest, ClearRequest, ShareService and the rest, so anyone moving between components sees the same names.

I'm deliberately leaving several things alone. The bridge class names are also misleading: PreferencesProvider yields a TaskExecutor, SettingsProvider a ResultProvider, FeedbackProvider a PlaybackController, and CongratulationsViewProvider yields the navigator. Those are types that other code probably references, so renaming them is a wider change that should be scoped separately. I'm also not touching activityProvider or injectorProvider, and I'm keeping the assignment order exactly as it is. The existing comments depend on that order: the bridges come before itemRequestProvider, and the presenter and playback bridge come before the injector. The comment that names the field has to be updated with the rename so it stays accurate. DoubleCheck wrapping stays where it is, and the navigator stays uncached.

The fields are private, so the rename should not reach outside the class. Still, I need to check the rest of this file, including the inject and provision methods below initialize, for any remaining uses of the old names. The compiler will catch any I miss. The sibling components get the same treatment in the same change. No behaviour changes, so a test should pin down what already holds. Two fragments injected through one component instance should receive the same CongratsPresenterContract. Each get on the ItemRequest path should return one cached instance per component.